The ad banner code, and some of the game's drawing code, pass raw integers to Android view and colour calls. There are visibility values such as 0 and 8, and colours such as 0, -16777216 and -256. A reader has to decode these numbers, and the banner code even needs a comment to explain them. The wanted outcome is the same behaviour, written with the standard named Android constants so the intent is obvious.

In AdBanner, the constructor path and setVisible call adView.setVisibility with 0 or 8, and destroy also calls it with 8. The background is set with setBackgroundColor(0). A comment explains that 0 means VISIBLE and 8 means GONE, which shows the literals alone are not clear. These values correspond exactly to View.VISIBLE, View.GONE and Color.TRANSPARENT, so I will swap in those constants and import android.view.View and android.graphics.Color. Nothing else changes: the CN country check, the visible flag, and destroy leaving the view in the layout all stay as they are. The existing comment about 0 and 8 becomes redundant, but I will leave it in place for now.

The same cleanup applies in GameRenderThread. There, -16777216 becomes Color.BLACK and -256 becomes Color.YELLOW. These are bit-identical ints, so rendering cannot change. Other files probably have similar literals and still need a look. There is no behaviour to test beyond confirming that the constants equal the old values, which they do by definition. A build and a quick visual check are enough.